When a playlist search is run, the search text goes into the request URL exactly as typed. Text containing spaces, "&", "#" or non-ASCII letters then breaks the request or is cut short, so the search fails or returns the wrong tracks. Searches for any text should work.

Today readAjaxUrl builds two kinds of request. When query is null it asks for a whole day with act=list, from 00:00:00 to 23:59:59, writing the space between date and time as %20 by hand. Otherwise it sends act=search with q set to the raw query text. The list values come from the app's own date and location, but the query is free text. An "&" in it starts a new parameter, a "#" cuts off the rest, and a space is not valid in a URL, although new URL(...) accepts it unencoded. Only q needs encoding. baseUrl, loc and the date stay as they are, and the comment has to say so.

I use android.net.Uri.encode because it percent-encodes a space as %20, which fits the %20 style already used in the list URL. URLEncoder would give "+", which is the form-encoding used for the YouTube search elsewhere. A test should check that a query with spaces, "&" and umlauts comes out as one q value, and that the list URL does not change.